In the mall home group list, a row with fewer than four menu entries keeps the images and names that were in its unused slots before. When views are recycled, stale icons and labels from other rows show up. Unused slots should be hidden.

Right now convert in MallHomeGroupTypeAdapter fills slot one only when the list holds at least one entry, and the other slots follow the same kind of size check. A slot past the end is never touched. Because the adapter recycles row views, a row that was bound to four entries and is then reused for two still shows the old third and fourth image and name. The comment even states that those slots are left as they were. The fix is to set the visibility of every slot's image and name on each bind, from item.size(). Slot one shows when the size is greater than 0, and the same goes up to slot four, which shows when the size is greater than 3.

Setting visibility up front, before the existing fill blocks, is simpler than adding else branches that clear the text and image. It also resets state in both directions. I probably use setVisible rather than setGone so the four-column layout keeps its spacing, though the layout should get a look. An empty list hides everything, and entries past the fourth stay ignored. A test should bind a four-item row and then a two-item row to the same holder, and check that slots three and four are hidden and slots one and two are visible.